TableActivity is hard to read. Several names say nothing about what they hold. The raw table string read from the account is called gameKey. The item-click listener uses placeholder parameter names such as arg1, groupPosition and arg3. Other parameters are called opt, mode and seatTiles, which don't match what they carry. The class also has dead code: an unused import, a checker object that is created and never used, and locals that are computed and then thrown away. I want the file cleaned up so it says what it does, with no change in behaviour.

The activity reads a string from the account, either getContinueGameData or getTableData depending on the IsLanjutGame extra. It stores that string in a field named gameKey, then parses its bytes with parseFlag or parseLimits. The name suggests some identifier. In practice the field is serialized table or game data, so I'll rename it to tableData. I need to search the whole class for any other reads of gameKey. The rename only holds if every reference moves with it.

The onItemClick override in the list listener has parameters arg1, groupPosition and arg3. This is a plain ListView, not an expandable one, so "groupPosition" misleads. I'll use the standard view, position and id. The only use is getItemAtPosition, and its argument changes to match. Since this is an anonymous class override, renaming parameters cannot affect dispatch.

buildSeatMap(int opt) uses its argument only as a key into seatMap.get, so index describes it better. requestTable(final int mode) just passes its argument to buildRequest, so index fits there too and keeps the pair consistent. showTableRows takes a collection of MeasurementRecord named seatTiles. The records are seats, and their tiles are pulled out inside the loop, so seats is the clearer name.

On dead code: in the header loop, seatId is assigned from getDepth and never read. After the loop, rowMessage builds a string from items and nobody uses it. In requestTable, debug calls getCounts on the request and discards the result. In showTableRows, a TileChecker is constructed and never referenced. Once that goes, the rules.TileChecker import is unused as well.

The one risk is side effects. Removing getDepth, getCounts and the TileChecker constructor is only behaviour-neutral if those calls have none. getDepth and getCounts are probably simple getters, but I should look at their definitions before dropping them. The same goes for the TileChecker constructor, in case it registers or initialises anything. I also need to confirm nothing else in the file still uses TileChecker after the import goes. The string concatenation for rowMessage just calls toString on a list of strings, so removing it is harmless.

No other file should need to change, because all of this is private or local to the class. Tests should pin down that the activity behaves exactly as before. Both launch paths should still parse the same data and set balance from getSizeBytes or getTimestamp. Clicking a row should still resolve the same HashMap by position. showTableRows should still produce identical row maps. requestTable should still build and send the same request from rowChecked. A compile check will catch any reference I missed.